On the user profile screen, the following-count result is emitted as event types: FollowUser(0) after an unfollow, and a client-status request carrying the count after a load. Observers cannot tell a count update from a follow request. Follow events also do not start the call-coins config load. The block and flag helpers cannot record their result because the view model's updating flag is private. Count updates should arrive as their own state, and follow events should load the call-coins config.

Today `handleEvent` sends a `BatchGetUserClientStatusRequest` to `loadCallCoinsConfigCoroutine`. On `UnfollowUser` it emits `FollowUser(0)` before it starts `loadOnlineStatusCoroutine`. The following-count loader also pushes its result as a `BatchGetUserClientStatusRequest(count)`. So one request type works as both an input and a count output, and `FollowUser` works as both an event and a state. A collector would have to guess which meaning it got. I'll add a small `FollowingCountState(count: Long)` in `app.user` as the one output type for the count. The loader and the unfollow branch will both emit it. The unfollow branch still emits it with 0 before the online-status reload, so observers see the reset first, as the comment there says. `FollowUser` then becomes a plain event that drives `loadCallCoinsConfigCoroutine(evt.userId)`. I still need to confirm that `FollowUser` exposes `userId`.

The extension coroutines `toggleFollowCoroutine` and `setUserProfileFlag` assign `isUpdating`. The view model only has a private `_isUpdating`, so I'll make it a public `var isUpdating`. In those extension files, `updateState` calls become `emitState`, and the repository calls move to the renamed methods. Tests should pin three things. Unfollow emits a zero count before the online-status result. A count load emits the computed value, with one added when the status lookup returns a value. A `FollowUser` event triggers the call-coins load.